When a value matches none of the relation values, the clustering still treats it as matched and never raises the "value matches no relation" error. Such pairs should be skipped with no output node, just like an index past the end of the SL map.

Inside the loop over `relation`, `exceptionValueRelationNoMatch` is set to false on every pass, whether or not `value.equals(relation[i1])` holds. So once the relation holds even one entry the flag is always cleared. The later check never throws `ValueRelationNoMatchException`, and a value with no match keeps whatever `sl_out` held before. That value may be a stale or default SL that is quietly used for the output node. The fix is to clear the flag only inside the equals branch, next to the assignment of `sl_out`. That way the exception fires exactly when nothing matched.

I'll extend the comment to note that a value matching no relation value is caught too. How the catch handles the exception still needs a look, to be sure it drops the pair the same way it does for an out-of-range index. The flag's reset before each value also needs checking. An empty relation array probably throws as before.

Tests should cover three cases. A matching value still maps to `slMapFunction` at its position. A non-matching value produces no output node. An index beyond `slMapFunction` is still skipped.